The lazy initializer behind the saved-state handles provider is written against an in-house lambda base and a single-letter lifecycle helper, so its purpose is unclear. It should be a plain Kotlin no-argument function that names what it returns: the saved-state handles view model.

Today ViewModelStoreInitializer extends BaseLambda, implements NoArgFunction and calls androidx.lifecycle.n.b on the stored owner. The name n.b gives no hint of what comes back. The class exists to be handed to a lazy holder in SavedStateHandlesBundle, and that holder is moving to kotlin.Lazy built with LazyKt.lazy. LazyKt.lazy takes a kotlin Function0, so this class has to become a Function0. I make it extend kotlin.jvm.internal.Lambda with arity 0 through super(0), and have invoke return SavedStateHandleSupport.getSavedStateHandlesVM(owner). I could wrap the old interface in an adapter instead, but that leaves two lambda families side by side. BackPressedCallback is moving to the same Lambda/Function0 pattern, so this keeps things consistent.

I still need to check that getSavedStateHandlesVM does the same job n.b did. The bundle casts the lazy value to SavedStateHandlesVM and reads getHandles(), so anything else breaks at runtime with a cast error. A test should save state through SavedStateHandlesBundle for an owner with handles. It should confirm the lazy yields a SavedStateHandlesVM, and that each non-empty handle bundle ends up under its key.